When a chunk holding an NPC that has been attacked is saved more than once, its active effects seem to be written again on each save instead of once. After the chunk loads back, the NPC can end up with more effects than it had. Its memories may have the same problem. The NPC's bag is already stored only once however often the chunk is saved. Effects and memories should behave the same way, so a reload restores exactly what the NPC had.

In NpcCache's save path, the bag goes into the sound source with `replace`, keyed by the NPC's unique id. Memories go into the texture store and, when `npc.wasAttacked()`, events go into the mapping source, and both use `put`. The existing test proves the bag survives repeated saves with exactly one sword. Nothing checks effects. My reading is that `put` on these stores adds another record under the same key rather than overwriting it, so each save of the chunk stacks another copy. The bag avoided this because it already uses `replace`. I'll confirm the store semantics, but the difference between the bag and the other two is the likely cause.

The fix is to switch the texture and mapping-source writes to `replace`, matching the bag. I won't dedupe on load, because storing the data correctly is simpler and keeps the store from growing. The comment says the write conditions must match loadEntry, and I'm not changing those conditions. For the test, I'll extend the existing bag test rather than add a new one. I'll mark the rat as attacked so its events are actually written, and give it one effect built with `ActiveEffect.create` from the `ce_search` definition. After the repeated saves and the reload, I'll assert it has exactly one event, alongside the existing sword count.